Several asynchronous network calls in the User class leave the HTTP response open when the server returns an error. saveAsync never reads the body on either outcome, so it also leaves it open. Those connections are never released, and the HTTP client warns about leaked responses. Each response whose body is not consumed should be closed so connections are returned properly.

Each onResponse callback in User checks response.isSuccessful(). On failure it reports through the callback using response.message(), response.code() or response.toString(), and it never touches the body. The success branches probably read the body, and reading it to the end releases the connection there. The failure paths never do, so the response stays open and the connection pool leaks. saveAsync is a special case: it logs the code and then branches, but on neither branch is the body read, so the response leaks even on success.

The narrowest fix is to close the response at the start of each failure branch, before the callback runs, and to close it once in saveAsync before the branch. The status line, code and message stay readable after close, so the existing error reporting does not change. I could instead wrap every callback in try-with-resources, but that would mean restructuring the success branches that read the body. Those branches probably close the body on their own through string() and still need a look. No other files change, though they probably need the same treatment. A test should use a mock server that returns a non-2xx status and check that no leaked-response warning appears and the connection is reused.